When a user picks files from a pick button, previews them and taps Send, the button gets nothing back. The result reader looks for a list of bitmaps, but the preview screen returns the sent files' URIs. Because of that, sent files are silently dropped. The pick button that opened the preview should get back exactly the files the user chose to send.

Today parseResult in MediaResultContract returns an empty list unless the result code is RESULT_OK and an intent is present. After that check it reads a Bitmap list from the extra keyed by EXTRA_BITMAPS. The preview screen probably never writes that key. It finishes with the sent files' URIs under EXTRA_URIS (IntercomPreviewActivity.y, by my reading), so a successful send yields an empty list. I'll read EXTRA_URIS as a list of Parcelable and hand it back. Once nothing reads EXTRA_BITMAPS I can delete it.

The cleaner route would be to change the contract's output type to List<Uri>. But the pick button's callback has a Bitmap-typed signature, and PreviewActionHandler already feeds it URIs. So I'll keep the declared type and do an unchecked cast, noting why in a comment. That does mean any caller that really treats elements as Bitmap will fail, and I should check for such callers. The cancel path and a null intent still return an empty list. The activity test should check that parseResult, given the activity's result code and intent after the send callback, returns the same URIs that were sent.